The reward-video review dialog reports "ad_show" events through a reporter method that the new blocking server client no longer offers. It should report through the client's current call, with the same event fields, custom ad id and reward type, so that ad-show tracking keeps reaching the server.

Right now ShowVideoAdReviewDialog calls AdReporter.getInstance().reportEvent in two places. Both calls pass "ad_show", an empty extra, "reward", "100", "sh", "sh", bidding type 1, customAdId and reward. In both places customAdId is set from System.currentTimeMillis() just before the call, so the event and the later onSuccess carry the same id. The rewritten AdReporter is a blocking JSON client. It exposes report(...) in two overloads, and the longer one takes customAdId and rewardType and posts to "/ad/report". There is no reportEvent anymore, so the dialog has to move to report with the same nine arguments. I keep the arguments and their order as they are, and I keep refreshing the id before each call.

report returns an ApiResult and blocks. That makes the thread it runs on matter. In one branch the call comes right before a new Thread is started. In the other it comes before dialog.dismiss(), which is probably the UI thread, so it still needs a look. The result is also ignored. Other callers of reportEvent probably need the same rename. A test should check that the posted parameters include customAdId and rewardType matching the values handed to onSuccess.